When a scoreboard or the fight display shows a bout, it knows only the bout's match id, the one a draw sheet gives the pairing of two field positions. Match calling cannot turn that id into the bout's match-calling number, so the schedule cannot be linked to what runs on the tatami. Such an id should find the scheduled match's number. An id that matches no bout, or an empty one, should give no match.

Today match calling locates a match by its place in the draw and turns absolute numbers into per-block display numbers with `MatchLookup.toDisplayNumber`. The show-pair and pattern-match windows, though, carry a string built by `MatchIdCodec.encodeMatchIdLastField` from the category number, two draw coordinates and the two field positions of the pairing. I need a lookup in `MatchLookup` that decodes such an id and looks up the stored match-calling row in that category. It should probably go through the same draw-position logic as the existing lookup rather than comparing raw id strings, since the schedule stores positions, not ids. When nothing fits, it returns 0, which fits how the schedule treats "no number", rather than throwing.

The edge cases are an id whose field positions do not form the stored pairing, and an empty id, for example when a window was opened without one. Both must give 0 without an exception. The test opens a fresh event through `EventFixture`, creates a category and stores one match with `MatchCallingDb.insertMatch`, numbered 7. It then checks three things: the id for positions 3 and 4 finds 7, the id for positions 5 and 4 finds 0, and an empty string finds 0. The unchanged `toDisplayNumber` test stays as it is.